When the video player screen is recreated, for example after a rotation, playback does not resume where it was. The video comes back paused even if it was playing, and the position can jump to an older point or to the start. After a restore, the player should keep its play/pause state, current position and current window.

Today onSaveInstanceState writes the playbackPosition and currentWindow fields, not the live player values. Those fields probably only change when the player is released, so mid-playback they can be stale. KEY_PLAY_WHEN_READY is never written. Because the restore path reads savedInstanceState ahead of the arguments, and Bundle.getBoolean returns false for a missing key, playWhenReady comes back false after every restore. There is a second cause. When the player is set up, setMediaSource(it) is called with the default that resets the position. That probably undoes any seek to the restored window and position done before it, so I pass false for resetPosition so the earlier seek is kept.

For the save, I read from the player when it exists: player?.playWhenReady, currentPosition and currentWindowIndex. When the player is null, I fall back to the fields, which should hold the last values kept at release. This is better than refreshing the fields from several lifecycle callbacks, because the values are taken right at the moment of saving. The comment about the restore order also needs updating, since the saved state now holds KEY_PLAY_WHEN_READY. A test should rotate mid-playback and check that the state is still playing and the position did not go back. It should also check that a paused video stays paused after recreation.